Across the codebase, RxJava's Observable is imported under the one-letter alias q. Signatures then read as q<Foo>, which hides the real type from readers and reviewers. Every file should use the plain Observable name, and behaviour should stay exactly the same.

In PersonalRecommendManager, io.reactivex.Observable is imported as q. The flatMap over DeviceManager.observeDeviceId() declares its mapper as h<String, q<UpdatePrivacySettingResponse>>. The PatchProxy early return casts proxy.result to q<UpdatePrivacySettingResponse>. Other files use the same alias, including NetCacheLoader, the CacheKeyProvider family, EventRepo, AccountService and the Retrofit APIs. This is purely a readability change. I drop the alias on the import and spell out Observable in the type argument and the cast. The type does not change, so nothing changes at runtime.

The aliases h and g for Function and Consumer are just as opaque. I leave them for now to keep this pass focused on Observable, but they probably deserve the same treatment later. Because q is an import-level alias, every file that uses it needs its own edit, but a file left unedited still compiles under its own alias. A clean build is the real test here. I also still need to check the files I haven't changed for any remaining use of q.